The order list adapter, and likewise the refund list adapter, cast views to their own type before setting visibility, for example `(searchPhysicalDistribution as TextView)` and `(refundCountTime as RefundDownTimerView)`. The casts add nothing. They clutter every branch of the status `when` and probably cause "no cast needed" warnings. Please clean these adapters up so each view is used directly. Behaviour must stay exactly the same: the same view is hidden or shown for each order and refund status. This keeps the adapters readable and the build output free of pointless warnings.

In `OrderListAdapter`, the `when (item.orderStatus)` block sets the visibility of `searchPhysicalDistribution` in every branch, and each time it wraps the view in `as TextView`. Branches 0, 1, 6, "2, 3" and `else` set it to `View.GONE`, and branch 5 sets it to `View.VISIBLE`. `repeatBuy` is used directly throughout, which shows the synthetic view accessors already have proper types. So `searchPhysicalDistribution` is probably already declared as a `TextView` or a subtype. Even if it were only a plain `View`, `visibility` is a member of `View`, so the cast gives nothing either way.

I remove the cast in all six places rather than pulling the view into a local variable or building a helper that maps status to visibility. Removing the cast alone leaves the control flow and the existing comments exactly as they are, and it keeps the change easy to check. Branching, button texts and visibility values stay as they are. Only the receiver expression changes. The one risk is a reference that is nullable or has a platform type. But the cast was a non-null `as`, which would already fail on null, so dropping it does not make null handling weaker. The refund adapter has the same pattern with `(refundCountTime as RefundDownTimerView)` in its status 8 and `else` branches, and I clean those up in the same way. Other adapters probably repeat the pattern and still need a look.

Nothing is added or renamed, so no other code has to change. A test, for example a Robolectric test that binds an `OrderInfoModel` for each status, should check three things. Status 5 shows the logistics lookup. Every other status, including one that is not listed, hides it. `repeatBuy` keeps its current visibility and text for each status.